An FTP refresh can fail without cleaning up after itself. If the database download, the inventory update, image storage or media loading throws on its own, the update flag file stays behind, and the refresh is not recorded as a normal failure with cleanup. A database missing the item columns is one such case. A folder given relative to the FTP login folder looks for images in the wrong place. A failed image download leaves an empty local file that the next run treats as already loaded. Every failure should clean up, relative folders should work, and failed images should be retried.

Right now the FTP update only goes through cleanUpAndThrow on failures it detects itself. That covers a false return from fetchFile, a missing parent for the images directory and a failed listing. Anything that throws from inside fetchFile, updateInventoryItems, storeImages or loadMedia skips the cleanup. The flag file then stays in place, and the failure probably does not get recorded the way the other FTP errors do. A database whose items table lacks the expected columns is a realistic way to hit this, because updateInventoryItems will throw rather than return. Each of those four calls needs a catch that hands the exception to cleanUpAndThrow, so the original exception is what comes out after cleanup. It has to be a catch around the calls. A finally is not enough, because it would not route the error through the path that reports it. cleanUpAndThrow already gets used as an expression after an elvis, so it can sit in a catch branch of an expression try and still give the value its type. The existing comment still holds: the inventory is updated before any image step, so a later image failure throws after the rows have already changed. I am not rolling that back here.

The images root is computed with canonicalPath on a java.io.File built from the FTP directory. That resolves the path against the local device filesystem. For a relative FTP directory it prepends the app's local working directory, which means nothing on the server. Even for absolute paths it could follow local symlinks. The path is a remote one, so plain path is correct. It keeps relative paths relative to the login folder and still swaps the last segment for "image". SmbUpdater does the same thing with canonicalPath for its share path, so it gets the same fix.

A failed image download is a separate problem. The code skips any image whose local file already exists. But fetchFile creates the local file before the transfer fails, so an empty or partial file survives, and every later run skips that image as already loaded. On a false result I delete the local file before logging. The same applies to the second image-fetch site further down, probably inside loadMedia, and to SmbUpdater's catch around its download. A download that fails partway is still only logged, so one bad image does not abort the update.

Some edge cases need care. A delete on a file that was never created just returns false, which is harmless. The catch must not turn a fetchFile that returned false into a double cleanup. The fetched check stays outside the try, so only a thrown exception goes through the catch. The success path still calls cleanUp before returning the stats.

The FTP test should use a server root with the shop folder beneath it and point at folders inside it. It should store a failure for a wrong password, for a folder with no database, and for a database whose items table has only a barcode column. The flag must be gone after each of these. It should also succeed for the right folder given relative to the login folder, taking the newest add_items*.db and the sibling images.